Several tests copy the same line to set the failed-request message the login screen would set, and each copy carries its own explanatory comment. I want this prepared in one shared place, so the tests stay consistent and the reason is written down once.

Today MoneyScreensTest's capitalScreenClosedBeforeItsAnswerShowsNoError assigns ApiClientHelper.ERROR_MSG_UNKOWN from R.string.network_server_error directly, with an inline comment that the login screen sets it. AppTest's failedPageComesOnTheNextScroll and a PayoutCopyTest case do the same thing. The tests' setup empties that message, so any test that expects a failed request to surface has to restore it first. Scattering the assignment means the reason is repeated, or missing, at each site.

I will add a protected helper, showRequestErrorsAsAfterLogin, on the AppTest base class and document the setup-empties-it fact there. In this file I call the helper and drop the now-unused ApiClientHelper import. Where PayoutCopyTest checked the toast against the field, it should check the string resource instead, so it no longer touches the field directly. Behaviour is unchanged; the capital test should still show no error toast after the screen is closed early.